On a PKCS#11 card token whose objects only show up after login, opening the sign unit cannot read the signing and authentication certificates. Opening should still succeed without the PIN. Certificate access should fail with a clear error until the PIN is verified. After that, both certificates should load and listeners should be told again.

The current test expects `open(MODULE)` to return a unit whose `getSigningCert()` and `getAuthCert()` already give "Card Holder". It also expects listeners to have seen one "inserted card" event. SunPKCS11 lists the token's objects only once the PIN is verified, so reading certificates at open time fails on such a token. I don't want to force a PIN prompt at open, because that would change how insertion is reported. Instead the unit comes up without certificates. A certificate request before login throws a `SignException` with code 613. `verifyPin` then reads the certificates and notifies listeners once more.

The test should pin down several things. Right after open, exactly one "inserted card" event has fired and the card is a `CardSession`. `getSigningCert()` then throws with code 613. After `verifyPin(prompter(), true, "1234", false)`, both certificates give "Card Holder" and there are two "inserted card" events. The unit code that loads certificates and sends the second event still needs checking.